Signal classes such as GpServiceVersionSignal keep their value in a private constructor property and expose it again through a hand-written getValue() override. This boilerplate repeats across every signal. The value should be read the idiomatic Kotlin way, as a property, with no duplicated accessor code.

GpServiceVersionSignal stores its String in a private constructor val. It overrides getValue() only to return that field. The description getter turns spaces into underscores, and nothing else in the class depends on how the value is exposed. The getter boilerplate exists only because DeviceSignalSpec declares value as a function. Since DeviceSignalSpec is moving to an abstract value property, which I probably need to confirm in its declaration, the cleanest fit is to make the constructor parameter an override val. Keeping a private field alongside a separate override would just repeat the same duplication.

The same edit applies to every String signal and to DnsServerIpSignal's Array<String>. Where a class overrides isRemoved(), it becomes an override of a removed property. Kotlin callers that call getValue() have to switch to the value property, and those call sites still need a look. Java callers keep working through the generated getValue(). A test should check that value returns the constructor string unchanged and that description still replaces spaces with underscores.